Video news items can show a YouTube thumbnail, but tapping one cannot play the video inside the app. The player screen needs just the bare video id for a model, so it can load the YouTube embed address in a WebView with the story text below.

Right now getYouTubeThumbnailURL in BaseActivity does two jobs at once. It reads model.getVideo(), picks out the id (at least when the URL carries "v=", by taking the substring after it), and then wraps that id straight into the img.youtube.com thumbnail address. The player screen I'm writing needs the same id for the embed address, and copying that extraction there would let the two copies drift apart.

So I'll move the extraction into a public getYouTubeVideoId(NewsModel) on BaseActivity. getYouTubeThumbnailURL will just build the thumbnail URL around it, so thumbnails stay unchanged. Any activity that extends BaseActivity can then call it. Edge cases stay as they are: the id is everything after "v=", so any later query parameters would end up in it. The other branch of the extraction stays as it is. A test should pin that the thumbnail URL comes out the same as before and that the player's WebView loads the embed URL with the same id.